On the diet plan introduction screen, the 正在加载 (loading) dialog never closes once the plan's description page has loaded. It stays on screen until the user presses back, and it covers the introduction. The dialog should go away as soon as the page finishes loading, the way it does on a real phone.

Under Robolectric the stock WebView draws nothing and reports no load events. The introduction screen probably dismisses its loading dialog from a client callback such as onPageFinished, so the dialog never goes in tests. PhoneWebView, the host's shadow that records the last page address, is registered only in the start runner's @Config, so the screen tests never use it. I want it to fire ShadowWebView's successful page-load callbacks for every real page it is asked for: started, progress, title, finished. Its constructor should set that up. A javascript: address or a null one loads no page, so those should fire nothing. The shadow then restores success for later calls and records no page for them. I'll register it in robolectric.properties so every test gets it, and drop it from Launch's @Config.

The test launches SlimIntroductionActivity with a plan whose desc URL is set and idles the main looper. It then asserts that the latest dialog is not showing, and tears the activity down.